The push service and its helpers log through a logger type with unclear short names, such as `c_2` with methods `d`, `f`, `c` and `g`. Nobody can tell which level a call logs at or configure it, and the code is hard to read and maintain. The logging should use the standard SLF4J `Logger` interface with named levels, so log output is understandable and can be filtered consistently across the service.

Right now `ZallarixPushService` declares `mLogger` as `org.b.c_2`, obtained from `LogProxy.getLogger`. It logs the custom server URL detection with `d(...)` and the shutdown message with `f(...)`. What level `d` or `f` stands for is unclear from the call site. The same pattern appears in `PushConnectionManager`, `GlobalDeviceManager`, `AlarmPingSender` and `AlarmReceiver`, so I am moving all of them together to `org.slf4j.Logger`. Alongside that I am swapping the paho references other than `MqttAsyncClient`, and the Gson and OkHttp references, to their readable package names. Converting one class alone would leave the codebase mixed, and `LogProxy.getLogger` probably needs to return the SLF4J type for all of them anyway. That return type still needs checking.

For this file, I map both calls to `info`. The custom server notice and the shutdown notice are informational events, not errors or debug noise. Elsewhere, the message-received trace goes to `debug`. Message text and the surrounding logic stay unchanged. A test, or at least a compile-and-run check, should confirm that the service starts and shuts down while logging at info level through the SLF4J binding.